In the marketing poster list, a poster's thumbnail can take a huge height when the image reports a width of zero. Items that fail the image check can also show a stale thumbnail and height left over from a recycled row. Each row should have a sensible height and show only its own image. When no usable image is available, the row should fall back to the default size and show no leftover picture.

Right now the image height is mDp112 scaled by the height/width ratio, with 1.6 × mDp112 used only when the height is zero. A zero width with a non-zero height is not caught. The float division gives Infinity, and casting that to int gives Integer.MAX_VALUE, so the row stretches enormously. I'll widen the fallback so that a zero height or a zero width both use 1.6 × mDp112, and update the comment to match. A negative or odd width still goes through the ratio; I'm leaving that alone. The second problem is view recycling. When the enclosing condition fails, nothing touches R.id.img. The holder keeps the previous item's layout height and whatever Glide last loaded into it, so a mismatched poster shows up.

For that path I'll add an else branch that resets the height to the same 1.6 × mDp112 default and calls Glide's clear on the view. Clearing it cancels any pending request and empties the ImageView. I'm not setting a placeholder, because the default request options probably handle that only on load. A test should check that a bean with width 0 gets a height of 1.6 × mDp112. It should also check that binding an image item and then a no-image item to the same holder leaves the default height and no drawable.